The Robolectric UI tests for the delivery app each build their own copy of the same small helpers. HomeTest, LoginTest and GpsTest each open the "mood_fleet_gps" preferences themselves, wait up to five seconds for some text to appear, and type the rider code and PIN and then press the login button by hand. The copies have already drifted: one wait accepts substring matches and another does not. I want these shared steps to live in one place that every test class uses, so the screens can change without editing several files. Test behaviour must stay exactly the same.

HomeTest currently keeps a private `prefs` getter that opens "mood_fleet_gps" with `Context.MODE_PRIVATE`. It also has a private `waitForText` that calls `compose.waitUntil(5_000)` on `onAllNodesWithTextCount(text) > 0`, and a `login` helper that types into "Código motorizado" and "PIN", clicks "Entrar y activar GPS", and waits for "GPS activo · N ruta(s)". The company-config test repeats the same typing by hand because it has to press "Entrar a Acme" instead. LoginTest and GpsTest carry near-copies of all this. LoginTest's `waitForText` takes a `substring` flag and HomeTest's does not. That is the drift I want to end.

I plan to put extension functions on the compose rule type in one shared test file: `prefs`, `countText`, `waitForText` and `enter`. Each test then calls `compose.prefs`, `compose.waitForText(...)` and so on. I considered a base test class instead. Extensions are lighter, though. The rules (`panel` with order 0 and `compose` with order 1) stay declared in each class, and no class has to inherit from anything. A type alias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` keeps the signatures readable.

A few details have to carry over exactly. `prefs` must stay a computed getter that reads `activity` each time, not a cached value. The status-toggle test calls `scenario.recreate()` and then reads `mood_status` again, so a stored reference would point at the old activity. `waitForText` keeps its 5-second limit. It also takes the optional `substring` flag that LoginTest needs, with a default of false, so HomeTest's exact matches do not change. The login helper has to accept the button label as a parameter with "Entrar y activar GPS" as the default. That lets the Acme test call it with "Entrar a Acme" instead of writing out three lines. The shared helper should only type and click. HomeTest's own `login` keeps the wait on the route count, because LoginTest uses the same helper for form-validation cases where no success text ever appears.

For the zero-count checks I swap `onAllNodesWithTextCount` for a shared `countText` built on `onAllNodes(hasText(text, substring)).fetchSemanticsNodes().size`. The "Aviso de operación", phone and fee assertions then use the same counting as the wait. The old `onAllNodesWithTextCount` extension is defined somewhere in the test sources. Once no caller is left it should probably be removed, but that still needs a look.

Other places need updating too. The `android.content.Context` import goes away in HomeTest, LoginTest and GpsTest. GpsTest also loses `performTextInput` and switches its inline preferences write to `compose.prefs`. The direct API call in the notification test, which reads the token for `listAssignments`, also switches to `compose.prefs`.

This is a pure refactor, so no new test is needed. What must hold is that every existing assertion runs unchanged and passes. That includes the stale-token 401 path, the panel-stopped "Sin conexión al panel" path, the busy/available toggle across recreation, and the logout that clears `mood_rider_id` and `mood_fleet_token` and stops `LocationService`. If the Acme test still reaches "GPS activo · 2 ruta(s)" through the button parameter, the default-versus-override case is covered.